The my-car-info screen misbehaves when things go wrong. If loading a later page of cars fails, that page gets skipped on the next load-more. A network error leaves the loading dialog spinning, and so does a rejected response in another request on the screen. Tapping "add car" after logging in still sends the user to the login screen until the activity is reopened. These should fail cleanly and reflect the current login state.

In initData, page holds the next page to request, and the reset paths set it to 2 before fetching page 1. Load-more probably advances page before or while calling initData, so if the request for page s comes back unsuccessful or errors out, the counter has already moved past s and that page is never fetched. My fix is to set page back to s when a request for s > 1 fails, both in the non-success branch of onSuccess and in a new onError override. I don't touch page for s == 1, because the reset path already leaves it at 2. Capturing s in the callbacks requires making the parameter final. The new onError also dismisses the dialog, since nothing else does on a transport failure.

The add-car handler checks menttoken, which is read only once in onCreate. A user who logs in from this screen and comes back still has the stale empty value and keeps getting sent to PsdloginActivity. I'd rather read it from SpUtils on each tap than refresh it in onResume, because the tap is where the value matters. Separately, a request further down shows the dialog but only toasts the message in its failure branch, so I dismiss the dialog there as well. A test should check that a failed page-3 fetch makes the next load-more request page 3 again.